The mopub bidder is written against opaque reactive types named aj3, l62 and no7. Its return types and its doc comment name l62 and no7 where readers expect standard RxJava types. It also keeps its own describe() override instead of using the interface default. The bidder should read in plain RxJava terms (Completable, Maybe) and line up with the TmgAdBidder interface as that moves to the same types.

Today RxMopubBidder returns l62 from initialize, always via l62.l(), and no7<TmgBidResponse> from requestBid, built with no7.h around an emitter. That emitter bridges the delegate's listener callbacks, and a handler cancels the delegate request with the same waterfallRequestId. describe() calls aj3.a(this). TmgAdBidder now declares initialize as returning Completable and requestBid as Maybe<*>, and its default describe() delegates to DebugUtils.describe(this). So the bidder has to switch its signatures to match or it stops compiling. I map l62.l() to Completable.complete() and no7.h to Maybe.create, and I keep the emitter body as it is.

For describe(), I could delete the override outright, since the interface default covers it. I'll keep a thin override that calls super.describe() so the class still lists it explicitly. The doc comment on initialize should say Completable.complete() rather than l62.l(). The rest of the emitter body isn't being touched here, so it should probably get a separate look. A test should check three things: initialize completes for any config, requestBid emits the delegate's response, and disposing the Maybe cancels the delegate request with the matching waterfallRequestId.